Several classes still call helpers from the project's own `collections` package, including `CollectionUtils`, `ListUtils`, `IterableOps`, `Lists` and `EmptyLists`. These duplicate what Kotlin's standard collections library already provides, and other code in the same files already uses that library. I want every call site to use the standard library consistently, with behaviour unchanged. That gives one set of collection semantics to reason about and lets the duplicate package be retired later.

In this factory, three calls go through `CollectionUtils`. `toSet` builds the set of package names from the `ApplicationInfo` items. `first` picks the first entry of `apps` before sorting; its second element is a `StoreAppDto`, whose package decides whether the `btnRefresh` action gets the `store_open_installed` text. `sortedWith` builds the copy handed to `StoreAppsAdapter`, using `VersionPairComparator(11)`. I'm switching each of these to the matching `CollectionsKt` function, `toSet`, `first` and `sortedWith`, rather than keeping a thin wrapper, because the goal is to stop depending on the local package at all. The other files do the same: they move to `CollectionsKt` or `ArraysKt`, and `EmptyList.INSTANCE` replaces `EmptyLists.INSTANCE`. Once `CollectionUtils` is gone from the imports, I still need to confirm `kotlin.collections.CollectionsKt` is imported here so the file compiles.

The semantics need care. `CollectionsKt.sortedWith` returns a new list, so `apps` itself is not reordered. That matters because the action button deliberately reads the first entry in the original order. `CollectionsKt.first` throws on an empty collection; the old helper probably behaved the same, but that still needs a check. `toSet` keeps insertion order, which probably matches too. A test should pin three things. The name set contains exactly the package names of the `ApplicationInfo` items. The action depends on the unsorted first entry and is hidden when that package is not installed. The adapter gets a sorted copy while the original list keeps its order.